The background task that loads the difficulty screen's records gets each difficulty's score and label from local-database helpers whose package, class and method names are single letters. Nobody reading the task can tell which call returns the player's score, which returns the user's rank label, and which returns the stats row used for the world record. I want these calls to go through descriptively named local-database accessors, matching the clearer names used elsewhere in the project. The screen must behave exactly as it does now, with the same scores, labels and world-record fallback.

The task's background method does the same thing for each of the five difficulties. It builds a lookup code from `CodeMapper.lookupCode(SelectDifficulty.players, SelectDifficulty.mode, n)`, where n runs from 1 to 5. It then calls `android.d.f.a` with the base context, that code as a string, `SelectDifficulty.rank` as a string, and `true`, and stores the result as that difficulty's score. A nonzero score means the label comes from `android.d.f.b` with the code as a string. A zero score means the label comes from `android.d.f.c` with the code as a number, read through `getAsString("stats_winner_score")`. The comment says that label can be null and that `onPostExecute` then hides the view.

Nothing here is broken in behaviour. The problem is that `a`, `b` and `c` on a class called `f` in a package called `d` say nothing about what they return. The only clues are the surrounding comments and the `stats_winner_score` key. The rest of the project is moving to readable names in the same spirit: `trackPage` becomes `trackPageView` in the difficulty button listeners, and network checks go through `NetworkChecker.isOnline`. This file should read the same way. I'm pointing the calls at `LocalDatabaseAccess` in `android.localdata`. `getRecordValue` replaces `a`, `getStatsUserRank` replaces `b`, and `getStats` replaces `c`. The name `getStats` also lines up with `ScoreRecords.getStats`, which `RecordSync` now uses for a similar stats lookup.

I could fold the five near-identical blocks into a loop over the difficulty numbers, since the code plainly invites it. I'm not doing that here. The scores and labels are ten separate static fields on `SelectDifficulty`, so a loop would need arrays or a setter table, and that would change how `onPostExecute` and the button listeners read them. Keeping this to a straight rename of the call targets makes it easy to confirm that nothing moved. The branch condition `!= 0`, the argument order, the `true` flag and the `stats_winner_score` key all stay exactly as they are.

The edge cases are the existing ones. A score of 0 sends that difficulty to the world-record branch, and the label there may come back null, which `onPostExecute` still handles by hiding the view. The rank is still passed through `String.valueOf`. `SelectDifficulty` now fills it from `AccountUser.currentUserId` and falls back to 0 on a `NumberFormatException`, so a rank of 0 still reaches the score lookup as "0". The string and numeric forms of the lookup code also have to stay as they are. The score and rank-label calls take the code as a string, and the stats call takes it as a number, so I have to check that the new signatures accept exactly those types.

At the top of this file, I need to add the `android.localdata.LocalDatabaseAccess` import. I also need to search the project for any other callers of the old single-letter helpers and move them too, so the old class isn't left half-used. I haven't checked yet whether any remain. The `R` import and the rest of the task stay untouched.

A test should fix the mapping for each difficulty. With a stubbed database returning a nonzero score for code n, the label must come from the user-rank accessor. With a zero score, the label must be the `stats_winner_score` value of the stats row, including the null case that leads to a hidden view. It should also check that each of the five lookups uses its own difficulty number and the current rank. That catches any slip in the copy-paste blocks during the rename.